EventRouter's "offset" inspector lambda still builds against a local InspectorInfo class that exposes bare name and properties fields. The inspector info should come from the real Compose UI platform type, so modifiers report their name and properties to tooling through the standard API, consistent with the neighbouring inspector and modifier-element code.

Case 0 of EventRouter's invoke casts its argument to the app.lifecycle4 InspectorInfo. It writes "offset" straight into the name field and adds the stored callback under "offset" through the properties field. The callback itself is not run; it is stored as the property value. The project is moving InspectorInfo and ModifierNodeElement to their androidx.compose.ui packages. The Compose InspectorInfo is a Kotlin class, so from Java its name and properties are reached through setName and getProperties rather than public fields. That is why swapping only the import is not enough.

OffsetPaddingInspector and MaskElement need the same accessor rewrite. One Kotlin file still imports ui.platform.InspectorInfo and probably needs checking too. The rest of EventRouter's cases never touch InspectorInfo, so they stay as they are. A test should invoke kind 0 with an InspectorInfo and check that the name is "offset" and that the properties hold the callback under "offset". It should also confirm that Unit comes back and that the callback is never called.